When a user types a description or search keyword containing characters such as "&" or "+", the text probably reaches the server corrupted or cut short. Submitted text should arrive exactly as typed, so stored photo descriptions display correctly and keyword searches match.

The photo test currently submits the plain description "海边日落" and then checks that the server holds that article, with "_tabsid" of ",3,", "_isShow" of 0 and two attachments, and that the refreshed list shows the text. Plain text like this never exposes how values are encoded on the way out. My guess is that request parameters are joined into a form or query string without escaping each value. A "&" would then split the value into an extra parameter, and a "+" would be read back as a space. The fix belongs wherever parameters are serialised, and that code still needs a look.

I would rather encode values properly than remove special characters on the client, because removing them changes what the user typed. I need to encode each value exactly once and keep the parameter names unchanged. The tests should pin down the round trip. The photo description becomes "海边日落&晚霞" and must appear intact both on the server and in the list. In the news test, a search for "+笔记7" must return only the row "读书+笔记7".